The phone screens' network tasks each reach the server through a separate static API field on their own page (ChangeUserPage.api, LoginPage.userService, RegisterPage.api and others). Account and data operations should all go through one shared server client on the root screen, so calls behave the same everywhere and are easier to maintain.

ChangeUserTask currently changes the user name in doInBackground by calling ChangeUserPage.api.changeUser with page.newUserNameText and page.newUserPasswordText. That runs off the UI thread, and onPostExecute casts the result to Integer. The same pattern of a per-page static API field shows up in the login, register, change-password, channel and book-list tasks. The goal is to send all of these through RootScreen.loadingHelper, which AccountPage already sets to a new ServerClient. I could keep the per-page fields and just point them at one instance, but that keeps duplicated state around, and each page would still have to be wired up.

For this task, I import com.bridefen.android.screen.RootScreen and call loadingHelper.switchUser with the same two arguments. The return value still has to fit the Integer cast in onPostExecute, and that needs a look. loadingHelper is static state that some screen must set before this task runs. If it is null, the call throws, so it still needs checking that it is always set first. A test should confirm that switchUser gets the name and password in that order and that onPostExecute handles its result.